The money-screen tests repeat the same steps in several classes. Opening the withdraw screen (wallet, then withdraw, then waiting for the "起提金额：10元" minimum) is written out separately in the wallet, pay-password and payout-account tests. The wallet test also keeps its own private counter for how often a text appears on screen. Each copy can drift from the others when the screens change. The wanted outcome is one shared definition of each step across the money tests, with every test still driving the screens the same way it does now.

Today WalletTest has a private openWithdraw that calls openMine, taps ll_wallet and tv_withdraw, then waits for the minimum amount. It also has a private count built on Collections.frequency over texts(). PayPasswordTest and PayoutAccountTest spell out the same three withdraw steps inline. All three classes extend MoneyTestBase, so that base is the natural home for openWithdraw and count.

The question is whether the shared openWithdraw should call openMine itself. It shouldn't. PayPasswordTest reaches the withdraw screen from the Mine tab after backing out of the settings screens, so it is already there, and opening Mine again would be wrong for it. So the base method starts from the Mine tab and does only wallet, withdraw and the wait. That means each WalletTest caller (the withdrawal test, the checks test, the server-refusal test and the records test) has to call openMine() first. PayoutAccountTest's openBindFromWithdraw already calls openMine, so it just switches to the base method. Once count moves, WalletTest's Collections import goes away and MoneyTestBase gains it.

The base class is also being trimmed in the same pass. driver() and sentCode() leave it, and callers that need the SMS code switch to smsCode("13800000001"). Those probably come from AppTestBase, which I still need to check. No test behaviour should change. Success means each WalletTest case reaches "起提金额：10元" exactly as before, and the pay-password flow still submits its withdrawal from the Mine tab.